The drawer menu adapter and the other list adapters depend on unclear short-named helpers and function types, such as `o.r.c.h_2`, `o.r.b.l_2` and `j.l.f.a`, and on a bare `f_3` field for the binding's root view. Nobody can tell what these do without digging, and they do not match the standard Kotlin runtime and AndroidX data-binding APIs that the rest of the app expects. Please move these adapters onto the standard equivalents. Behaviour must not change: null checks, item binding and tap callbacks should work as they do now. The code should then read plainly and compile against the real libraries.

`DrawerMenuAdapter` currently stores its tap callback as an `o.r.b.l_2<String, o.l_2>`. That is a one-argument function returning a unit-like type, so it is a `Function1<String, Unit>` in everything but name. The constructor's null guard calls `h_2.g("listItemDrawers")` before `throw null`. In `onBindViewHolder` it uses `h_2.b(item, ...)` to assert the fetched item is non-null, `j.l.f.a(itemView)` to get the `DrawerItemBaseBinding`, and `f_3` as the binding's root view. From how they are used, these are probably the Kotlin runtime's parameter-null throw and non-null-expression check, `DataBindingUtil.bind` and `getRoot()`. The short names give no hint of that, so each one is a guess for anyone reading the code.

I will map each of them one-to-one onto the standard API. `l_2` becomes `Function1` and `o.l_2` becomes `kotlin.Unit`. `h_2.g` becomes `Intrinsics.throwJavaNpe`, `h_2.b` becomes `Intrinsics.checkNotNullExpressionValue`, `j.l.f.a` becomes `DataBindingUtil.bind`, and `f_3` becomes `getRoot()`. I will not restructure the methods or swap the Kotlin-style null checks for `Objects.requireNonNull`, even though that would be more idiomatic Java. The aim of this pass is a renaming that a reviewer can check line by line, and keeping the same control flow, including the `throw null` after each throw helper, leaves the null-parameter paths as they are. The unchecked cast from `Function1<? super String, Unit>` to `Function1<String, Unit>` also stays the same.

The same rename has to happen in every adapter that uses these names. `JobListAdapter` uses `p_2` (a two-argument function), `o.r.b.a` (a no-argument one), `h_2` and `j.l.f.a`. `VideoAdapter` uses `q_2` (three arguments) and `j.i.f.a.b`, which maps to `ContextCompat.getColor`. `CvListAdapter` already has sensible names but under an `o.` prefix, along with `Intrinsics.g`/`b` and `o.w.StringsKt`. Callers that build these adapters with lambdas should not need edits, because the parameter shapes stay the same. Any other code that still imports the old types needs a look, and so does the data-binding setup, since the binding classes must expose `getRoot()`.

Tests should cover the following. Constructing `DrawerMenuAdapter` with a null list must still throw. Binding a content row must set the `DrawerMenuItem` on the binding. Tapping the root view must pass the item's name to `onItemClick`. Non-content view types must not touch the binding. Beyond that, the main check is that the project compiles with none of the old imports left.